When the main screen ends and is started again in the same process (issue 23), the VOD screens do not reliably work in the new screen. Users should be able to open the VOD grid and a title's detail there. Otherwise browsing breaks after a restart.

The VOD grid and detail tests (V1, V3) only ever run against the activity built once per test. None of them covers a second MainActivity started in the same process, which is the issue 23 scenario. Whatever fixes go into the app code for issue 23 probably touch state that outlives one activity, such as static helpers or fragments bound to the first instance. The tests for this area need to prove the VOD flow uses the new screen.

I add one test. It builds a fresh MainActivity with Robolectric, idles, and waits for StatusFragment. It clicks enter, waits for MenuFragment, and then reuses the existing openVods and detail helpers to open "The Long Road". Reusing the helpers keeps the test tied to the same assertions as the single-start case. The helpers presumably look things up through the field a, so I reassign a rather than passing a second activity around. The TV and start tests get matching restart cases.